Several view models rename imported types with `as` aliases, so the code reads differently from the classes it actually uses. In the community "other connections" view model this is actively misleading. The constructor takes an `AnalyticsTracker` but calls it `MixpanelAnalytics`, while the real `MixpanelAnalytics` class is renamed `MixpanelAnalyticsImpl`. Other aliases hide the real tab, dialog, banner and screen-state types behind invented names. I want these view models to refer to every type by its real name, comments included, so readers and search tools see the true types. Behaviour must stay exactly the same.

Right now `CommunityOtherConnectionsViewModel` imports almost everything under a local alias. `AnalyticsTracker` becomes `MixpanelAnalytics`. The concrete `com.fenvilin.android.analytics.mixpanel.MixpanelAnalytics` becomes `MixpanelAnalyticsImpl`. `ResourceStringProvider` is `AppContextWrapper` and `LocalNotificationBannerState` is `NotificationBannerState`. `YesNoDialogState` is `DialogState`, `ConnectionActionsInfo` is `PendingConnection` and `CommunityProfileUnfollowBottomSheetState` is `SelectedProfile`. `ContentState` and `ScreenState.Loading` are `ContentScreenState` and `LoadingScreenState`. The tab types are `ConnectionTab` and `ConnectionTabRowState`. None of this changes what runs, but it makes the file hard to follow.

The analytics pair is the worst case. A reader sees a constructor parameter of type `MixpanelAnalytics` and assumes it is the Mixpanel class. Then they reach `mixpanelAnalytics as MixpanelAnalyticsImpl` in the init path and have to work out that the declared type is really the interface and the cast target is the concrete class. The comment beside that cast even talks about `MixpanelAnalyticsImpl`, a name that exists only in this file. `MelleNoViewModel`, `UpgradeViewModel` and `CommunityConnectionsViewModel` follow the same pattern with their own names for the same types. So the same class shows up as `ContentScreenState`, `ContentScreenData` or `ContentState` depending on the file. Searching for usages of a type misses the aliased spots.

My fix is to drop every `as` rename and use the declared names everywhere: fields, constructor parameters, function signatures, constructor calls and the doc comments that mention them. I considered keeping aliases and only renaming the confusing analytics pair to something clearer. That still leaves a local vocabulary to keep in sync across files. The whole point is that the real names already say what each thing is. The cast itself stays as it is, now written `mixpanelAnalytics as MixpanelAnalytics` against an `AnalyticsTracker` parameter. I update its comment to name the real class, but its behaviour for other tracker implementations is out of scope for a pure rename.

The risk is name clashes once aliases are gone. `Loading` is imported directly from `ScreenState`, so I need to check that no other `Loading` is in scope in these files. `LocalNotificationBannerState` is now imported plainly next to `LocalNotificationBannerState.Type`, which is fine. In `MelleNoViewModel` the alias and a plain import of `LocalNotificationBannerState` both exist, so removing the alias leaves a duplicate import that I have to delete. `CommunityConnectionsViewModel` does the same for `CommunityConnectionsState` and `LocalNotificationBannerState`. In `UpgradeViewModel`, `ComposeScreens.WebView` and `ComposeScreens.Upgrade` become bare `WebView` and `Upgrade`. I should confirm nothing else called `WebView` is imported there. `billing.BillingManager2 as BillingClientManager` stays aliased, because `BillingManager` is also imported and the alias looks like it may be needed. I'll check before touching it.

Comments need the same treatment. The doc on the "other connections" state update says each call publishes a new `ContentState` and that the first one replaces the initial `Loading`. That now matches the code. The comment in `CommunityConnectionsViewModel` about staying in the loading state gets the same update. The remaining files in the set probably carry similar aliases and need the same sweep.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass unchanged. A useful test pins the observable behaviour of the "other connections" view model. `uiState` should start as `ScreenState.Loading`. After an update it should hold a `ContentState` whose tab row marks only the tab matching `viewType` as selected, with neither tab selected for any other value. `setProfile` should trigger a new state, and unfollowing should clear `sheetState` and the profile.